The pointer input handler carries dead code in its gesture dispatch. A drag configuration is read and never used. The suspension results are normalized to unit redundantly, in one branch twice, even though the return statement already does that. This makes the dispatch harder to read and review. The wanted outcome is a cleaner handler with identical behavior.

In the kind 1 and kind 2 branches of the dispatch, I call ScopeBuilders.coroutineScope and store the result. I then overwrite it with unit whenever it isn't the suspended marker, and the kind 2 branch does this check twice. After that, the return statement performs the same comparison again, returning the result if it is suspended and unit otherwise. So the extra if-blocks have no effect on what gets returned. In kind 2 the local DragConfig, taken from DragDefaults.config, is never passed anywhere. Once it goes, the DragConfig and DragDefaults imports become unused as well.

I'm keeping the ternary return, not the if-blocks, because it is the single expression that already states the contract. The one thing to confirm is that reading DragDefaults.config has no side effect the code relies on, such as static initialization. That probably isn't the case, but it deserves a look. A test should check that kind 1 and kind 2 still return the suspended marker when the block suspends and unit when it completes.